The SSO bottom sheet dialog binding looks up its child views through a helper in an unclear local package, not through the standard view binding lookup. The other SSO bindings are being moved to the standard library. This one should do the same, so the login module uses one consistent lookup. Behaviour must not change: a missing close icon, button or text view still stops the bind.

Today SsoFragmentSSOBottomSheetDialogBinding imports ViewFinder from the `unnamed` package. It calls ViewFinder.findChildViewById(rootView, id) for closeIcon, continueButton, skipCrossApp, welcomeSubtext and welcomeText, in that order. After each lookup it breaks out of the missingId block if the result is null, so the id that gets reported is the first one missing in that sequence. The sibling SsoForgotPasswordSuccessFragmentBinding is moving to androidx.viewbinding.ViewBindings in the same way. This file should follow, so that both bindings rely on the library's own lookup and not on a local one with the same shape.

The fix is to swap the import and the five call sites for ViewBindings.findChildViewById. It is generic in its return type, so the typed assignments still compile with no casts. I keep ErrorHelper and RootViewProvider as they are, because only the view lookup is in scope. ViewBindings returns null when a child is absent, so the null checks and the lookup order stay valid. I still need to confirm that the module declares the androidx viewbinding dependency. I also need to check whether ViewFinder has any users left after this. A test should inflate a layout that is missing one of these ids and check that the error names the earliest missing one. With all ids present, bind should succeed.